In the file chooser dialog, the inflated custom view is named copyMessageView, which reads like a leftover from a copy-progress dialog. Several other classes carry the same kind of misleading local names. The code should use names that say what each thing is, with behaviour unchanged.

In the FileChooser constructor I inflate R.layout.list_layout_detail, set its padding, pull the ListView with id list_view out of it, and pass it to customView on the MaterialDialog builder. The variable holding it is called copyMessageView, even though this dialog shows no copy message; it is the body of the "move all to one location" chooser. The name misleads anyone reading the builder chain, so I rename it to dialogView. That matches the field name CreateItemDialog already uses for its inflated layout.

This is a pure local rename: three uses in the constructor and one in the customView call, with no change in logic, ordering or padding. The sibling renames in CreateItemDialog, FileListAdapter and FileDeleter follow the same idea. A rename adds nothing new to test. A build and a quick manual open of the chooser, to confirm the list still fills, is enough.